The top notification and label composables, like several other UI components, get their icons through an app-wide `DrawableIds` lookup object. They also still use the older `app.theme.AppTheme`. That indirection is a second list of resource names that has to be kept in step with the real drawables. Components should reference the core UI module's own resources directly and use the current `theme5` theme, so icons and colours come from one source.

Right now `TopNotification`'s private `Notification` composable takes its icon from `DrawableIds.notificationTextIcon`, and `Label` passes `DrawableIds.labelButtonIcon` into `CircleIconButton`. Colours come from `app.theme.AppTheme`, while `LoyaltyButton` and `LoyaltyButtonState` still come from the `app.theme` package. I'll point both icons at `R.drawable.notification_text_icon` and `R.drawable.label_button_icon` from `com.ixbevex.coreui.R`, and switch to `app.theme5.AppTheme`. This is the same move as in the price labels, tier icon and chip, so the components stay consistent.

I'm not simply renaming entries inside `DrawableIds`, because removing the extra mapping is the point. `DrawableIds` itself can't be deleted yet: the preview states still read `DrawableIds.itemImage`, so callers need to be migrated first.

There are three things to confirm. The snake_case drawables need to exist in coreui. The `theme5` `AppTheme` needs to expose `colorScheme.text` and the other colours used here. And importing the `Notification` entity next to a private composable of the same name probably needs a look for overload or name-resolution surprises.

Tests should pin down that the "circleIconButton" test tags still find both elements. Screenshot tests should show the same icons and tints rendering as before.